The remitter registration screen is hard to follow and partly misleading. Its response handler uses names like `ll`, `responce` and `lmessage`, and `rem_name`, which actually holds the sender's mobile number. The preferences mode is a bare `0`. The snackbar helper looks up an image view it never uses. The comment on `getmobile` says the typed number never affects lookups, but OTP verification now copies it over as the lookup number. I want this screen tidied to match its sibling fragments, with clear names and an accurate comment, and no change in behaviour.

Right now `remitter_registration` posts the form and parses the reply. It reads `Multi`, then `response` into `responce` and `Message` into `lmessage`. On "Success" it stores `sender_mobile_number` under the `remId` preference, shows the message and loads `otp_remitter`. On "Fail" it only shows the message. The logic is fine. The names are the problem. `ll` says nothing, `responce` is a misspelling, and `rem_name` suggests a name when the value is a mobile number. Anyone comparing this screen with `otp_remitter`, which writes the same `remId` key from the same field, has to translate between the two each time.

The more important problem is the Javadoc on the static `getmobile`. It claims the number typed here never changes the one used for lookups. That is no longer true. When `otp_remitter` gets a successful verification, it assigns `remitter_registration.getmobile` into `remitter_number.getmobile`, so the later add, transfer and validate steps run against the newly registered remitter. The comment must say that the replacement happens, and that it happens only after the OTP is verified. Otherwise someone may "fix" the copy in `otp_remitter` believing it is a bug.

I'll rename the parsed object to `multi`, the status to `status`, the message to `message`, and the stored value to `sender_mob_no`. The same `multi` naming goes into `otp_remitter`, and the same style of cleanup goes into `remitter_number` and `add_beneficiary`, so the flow reads consistently. I'll keep the existing comments about `Message` being read before the status check. Renaming is not the moment to change that behaviour, since a reply without `Message` still throws before either branch runs. The swallowed exceptions around `ShowSnackbar` also stay, so that the switch to the OTP step still happens.

For preferences, I'll replace the literal `0` with `Context.MODE_PRIVATE`. That needs the `Context` import. The constant's value is 0, so the same "Mypreference" file opens with the same mode and the stored `userId`, `tokenNumber` and `authoKey` are read exactly as before. I'm choosing this over moving the preference access into a shared helper. A helper would touch every fragment and is a larger change than a readability pass calls for.

In `ShowSnackbar`, the `ImageView` found by `R.id.image` is never used, so I'll drop it and its import. `findViewById` has no side effects, so the inflated `snackbar_custom` layout looks the same, image included if it still has one. I'll also drop the explicit `TextView` cast and rely on the generic `findViewById`. That depends on the compile SDK or support library offering the generic form, which I should confirm builds. I'll rename `layout1` and `snackView1`, since there is only one of each. The early return when `getContext()` is null stays as it is.

A test should pin down that nothing observable moves. A "Success" reply must still store `sender_mobile_number` under `remId` and load `otp_remitter`. A "Fail" reply must only surface `Message`. A reply missing `Message` must still run neither branch. The preferences must still come from "Mypreference" in private mode. Across the flow, `remitter_number.getmobile` should change to the registered number only after `otp_remitter` reports a successful verification, not when registration itself succeeds.